In CreateUpdatePostService, marking the first video of an experience entry as "published" goes through a redundant explicit cast to GwVideo. That cast is noise and keeps an import alive only for itself. The code should read cleanly and behave exactly as it does now.

Once a post is created or updated, the service checks that experienceEntry.getVideos() is non-null and non-empty. It then casts the first element to GwVideo and calls setStatus("published") on it. The cast is redundant, probably because getVideos() already returns a list typed to GwVideo, so get(0) yields something that has setStatus. I still need to confirm the declared return type of getVideos() in GwExperienceEntry. If it turns out to be a raw or wildcard list, dropping the cast would not compile.

If the type is right, I drop the cast and call setStatus directly on the element. The GwVideo import then has no remaining use here, so it goes too. The null and empty guards stay exactly as they are, and only the first video is touched. No test should see a difference. A build is the real check, plus a quick run confirming the first video still ends up with status "published".